On the bill record screen, pulling up to load more of either the POS list or the other-payment list replaces what is shown with only the new page. Earlier rows vanish. Later pages should append to the existing rows, and only the first page should start the list over.

Right now both response handlers in WorkBillRecordFragment, for otherList and posList, clear the list and null the adapter whenever a non-empty result comes in. The comment says so too. The list then holds only the latest response, and a fresh adapter is attached. That is fine for an initial load or a refresh. For load-more, though, page two wipes page one. The handlers already know `page`, so I'll gate the clear-and-reset on `page == 1`. For later pages the list keeps its rows and the new items are appended. Since the adapter stays, the existing one should be notified instead of rebuilt. I still need to check that the code after the reset handles a non-null adapter that way.

I'm leaving the empty-response branch alone. Filter or date changes probably reset `page` to 1 before requesting, which I should verify, so they still start clean. A test should load a first page, pull up with WorkTabAccess.pullUp, and assert that rows from page one are still there at their positions with page-two rows after them. It should do this for both lists.